Screens built on the shared UI widgets no longer compile. The theme colours are now exposed as capitalized names, and the shared buttons and top app bar use one set of parameter names. The role sheet and the other screens need to build and look the same as before.

In the role sheet, the imports still point to the old lowercase theme colours `blue` and `green`. The `LoadingButton` call still passes `isButtonEnabled` and `innerButtonText`. The shared widget module has probably settled on `enabled`, `text`, `isLoading`, and `Blue`/`Green`, so those references no longer resolve. I could rename every use of `blue` and `green` in the file to the new capitalized names. It is less churn to import `Blue as blue` and `Green as green`, which leaves every colour usage in the body unchanged. For the button, I only rename the arguments. The enabled condition `state.switchRuleAcceptance == true` and the `isPrimary = true` flag stay exactly as they are, so behaviour shouldn't change.

The same renames have to go through the other screens. `MellatTopAppBar` callers used scattered names like `title`, `logo`, `navigationIcon`, `iconEnd`, `leadingIcon` and `titleAlign`. They move to `headerTxt`, `startIcon`/`onStartIconClick`, `endIcon`/`onEndIconClick`, `beforeEndIcon` and `textAlign`, and `loading` becomes `isLoading`. I need to map each old icon slot to the correct start or end position, or the back arrow could end up on the wrong side. A successful build of every module is the main check. A UI test should confirm that the role sheet's continue button is enabled only when the rule acceptance is true.